The report-reason list adapter has confusing names. Its selection method is called `isSelect`, which reads like a yes/no query, yet it changes which row is selected. The field holding the selected row is `isChecked`, an int that sounds like a boolean. Rename both so callers understand what they do. Selection behaviour must stay exactly the same.

At present `RePortAdapter` keeps an int field `isChecked` that starts at 0. `convert` compares each holder's adapter position to it and loads `icon_report_select` for the matching row and `icon_report` for every other row. The public `isSelect(int)` stores the position and calls `notifyDataSetChanged()` so every row rebinds. The "is" prefix on both names suggests a boolean query, but one is a mutator and the other is a position. That misleads anyone reading `RePortActivity`, where `isSelect(position)` is called in the item click handler and `isSelect(0)` is called after `setNewData`.

I rename the field to `checkedPosition` and the method to `select`. I also update the field's doc comment, which mentions the method by name. I am not changing the logic: the default of 0, the full rebind and the Glide calls all stay as they are. I could switch to `notifyItemChanged` on the old and new rows, but that changes behaviour and is outside this rename. Both call sites in `RePortActivity` need the new name. Other callers probably don't exist, but I'll search the project to be sure. There is no new behaviour to test. A quick check that tapping a row moves the selected icon to it, and that the first row is selected by default, is enough.